The test classes' doc comments and inline comments are tagged with job and issue codes: "Jobs T1–T7, T11 (issues 10, 11)", "T3:", "V2/V1:" and so on. These codes refer to a planning list that a reader of the test sources does not have, so the tags mean nothing and will drift out of date. They should be dropped so that each comment says only what the test checks, in plain words. The test code and what it asserts stay as they are.

In TrainsTest, the class comment says it covers "Jobs T1–T7, T11 (issues 10, 11)" and the train endpoints. Each test's comment starts with one or more of these tags: "T3:", "T5:", "T7 (and T6, which shares the record store, row adapter and stops screen):", "T4:", "T1, T2:", "T11:" and "T1, T5 data:". After the tag comes a plain description of the behaviour under test. ScanTest does the same with "Jobs O1–O3 and the VIP gate (issues 17, 19)" and tags such as "O1:", "O4:", "V3 / O1 gating:" and "V2/V1:".

The tags point to a job list and issue numbers that live outside the code. Someone reading a test gets nothing from "T3", and once that list changes or goes away the numbers become misleading. The prose after each tag already explains the test, so removing the tag loses nothing. I'm not rewording the descriptions, because they carry real detail, such as the hidden-key notes and the file and line references like TrainInquiryInfoListActivity2.kt:65-67. Those details help whoever maintains the tests.

For each comment I drop the tag and start the sentence with a capital: "A train of the server's timetable shows…", "The fare calculator shows…", and so on. For the class comment, "Jobs T1–T7, T11 (issues 10, 11)" becomes a short summary of what the class covers, "Train and ticket inquiry", still followed by the train endpoints part. ScanTest's class comment moves "the VIP gate" to the end, after scanning, Word conversion, result and share. The T7 comment also claims to cover T6, which shares the record store, row adapter and stops screen. Without the tags that aside has nothing left to say, so the sentence begins "The ticket-gate screen lists a record as". The line break stays where it is, which leaves the first line a bit short, but that does no harm. In the "T1, T5 data" comment the word "data" was only there to qualify the tags, so it goes along with them.

Other test files probably use the same tags, so I'll search the whole test tree for T-, O- and V-numbered prefixes and "Jobs"/"issues" mentions and clean them the same way. That way no stray codes are left behind. I must not touch the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the test method names, or any code. Code comments that only explain arithmetic, such as the weekday fare comment in trainEndpointsComputeFromTheQueryAndReportErrors, have no tag and stay unchanged.

Only comments change here, so there's no new behaviour to test. What I need to confirm is that the test suite still compiles and every test keeps its current result. I also want to make sure that no unclosed comment or stray character gets into the KDoc blocks while editing. Running the Robolectric suite once after the change covers both.